Many graph-level tests seed anonymous credentials by calling the credential store's storeCredential directly. Some wrap it in runBlocking and some call it from inside one, so the same setup is written several ways. The tests should share one plain, blocking way to seed credentials before they build the user's graph.

Today this history test casts graph.credentialsRepository to CredentialStore and calls storeCredential with an AnonCredentials for "anon-h" inside its runBlocking body. It then saves config and calls getOrCreateComponent for that user. Some other tests do the same thing but wrap the call in their own runBlocking, probably because storeCredential suspends. The pattern is copied across many files, and each copy decides for itself how to get into a coroutine. I would rather have one helper in a shared testing package, an extension on CredentialStore that stores the credential and returns only once it is in place. That keeps the production CredentialStore API unchanged.

This file already runs inside runBlocking, so the helper must also work when called from within a blocking coroutine, not only from plain setup code. That needs a look if it blocks internally. Every test that seeds credentials gets the import and the new call. Where the only reason for a runBlocking wrapper was the store call, the wrapper goes, except in ChatEventHandlerTest, where it stays. Where config saving shares the block, the wrapper stays. A test should confirm that the credentials are visible as soon as the call returns, so that building the user's component for "anon-h" sees a signed-in user.